The callbacks that hang off PlayerFragment copy the fragment field and its members into local variables before using them. These copies add clutter and hide which state is really being read and written. The callback code should be tidied so it reads straight from the fragment, with behaviour left unchanged.

In InterstitialLoadCallback.y, the method copies this.fragment into a local. It stores the loaded ad in fragment.interstitialAd and attaches an InterstitialContentCallback. It then reads the field back into a second local, ad, for the null check before calling e with requireActivity(). Both copies are redundant. The field already names the fragment, and the ad local is just a second handle on the value that was just assigned. I will drop both copies and read fragment.interstitialAd directly in the check and in the show call. The other option would be to check the interstitialAd local instead of the field, but that would change the logic. Reading the field keeps the existing order: assign, attach callback, check, show.

One edge case: the content callback is attached before the field is read back. If attaching it somehow clears the field synchronously, the null branch still logs "The interstitial ad wasn't ready yet." That path stays as it is. The sibling listeners and PlayCoreResultListener get the same local-copy cleanup. A test should confirm that a loaded ad is assigned, gets its content callback, and is shown with the fragment's activity.